The cross-promotion banner code is hard to read because its names are misspelled or misleading. The close button field is spelled "pannel", the orientation parameter is "orentation", the inflated layout's resource id is called "banner_topdown" even when the bottom layout is chosen, and a parsed JSON object is called "jArray" although it is not an array. There are also needless casts to View. I want these names and casts cleaned up so the code says what it does. The banner must behave exactly as before, and the layouts it depends on must not need any change.

Today the banner setup picks a layout name depending on position, resolves it with getIdentifier, and stores the result in a local called banner_topdown. That reads as if it only covers the top-down case, yet the same variable holds the id for picto_banner_downtop as well. It then looks up several view ids, including one held in pannelClose and a field m_pannelCloseButton, and wires a click listener that closes the panel. Further down, generateBannerURL takes a banner_orentation_type parameter and builds the query string from it. The download code parses the response into a JSONObject named jArray and reads "src", "dwidth" and "dheight" from it. None of this is wrong at runtime. The names just mislead the reader.

The fix is pure renaming plus dropping casts that do nothing. banner_topdown becomes banner_layout_id, since it holds whichever layout was chosen. The field becomes m_panelCloseButton, and the local holding its id becomes panelClose, to match the m_panel and m_panelHandleBtn fields already there. The URL parameter becomes banner_orientation_type, matching the BANNER_ORIENTATION_TYPE type it carries. jArray becomes json. The (View) casts on findViewById for the border image and the panel handle go away, because findViewById already returns a View. The (ImageButton) cast stays, because that one narrows the type.

One thing I must not touch is the resource name string "picto_banner_pannelClose". It is tempting to fix the spelling there too, for consistency. But getIdentifier resolves by name against the layout XML, and a mismatch does not fail at build time. It returns 0, findViewById then returns null, and the very next setOnClickListener call throws. So the Java identifier gets corrected and the string literal stays exactly as it is. Renaming the resource in the layouts would be a separate change, touching every consumer, and it is out of scope here. The same care applies to the URL: only the parameter name changes. The query keys such as "flag", "svrch" and "dwidth" stay the same, so the server sees an identical request.

Since the field and the parameter are both private, nothing outside this class can refer to them. That makes the rename self-contained within the file. I still need to make sure every use of m_pannelCloseButton and banner_orentation_type in the class is updated, including any in code paths I am not editing directly, or it will not compile. Sibling screens such as the mint shop, notice and terms-of-use activities are getting the same kind of cleanup: a layout-id local named after what it holds, and clearer names for collections and settings objects. Those are independent of this class.

The edge cases are the runtime ones above. The resource lookup must keep its exact string. The JSON keys read from the response, "src", "dwidth" and "dheight", must keep their spelling. The click listener must still call m_panel.setOpen(false). The web view update must still be posted to the UI thread through m_webView.post, not done on the download thread.

For testing, behavior should be unchanged. A useful check is that generateBannerURL produces the same string for fixed inputs as it did before, with the orientation value landing under "flag". An instrumented check should confirm the close button still resolves to a non-null view and that tapping it closes the panel, for both top and bottom positions. Beyond that, a clean compile is the main proof that no reference was missed.